The decode and redact paths of the catalog subscription plan variation adapter are cluttered with explicit casts on every adapter call: `(String)` on string reads, `(Long)` and `(Boolean)` on scalar reads, and casts to `SubscriptionPhase`, `SubscriptionTaxInfo`, `SubscriptionConfiguration` and `Subscriptions.Tenant` on message and enum reads. These casts add noise and make the code harder to review. I want them gone so the adapter reads cleanly and matches the neighbouring catalog adapters being tidied the same way. Decoding, redaction and the handling of unknown tenants must behave exactly as they do today.

Right now every field read in `decode` wraps the adapter call in a cast. Names and IDs are read through `ProtoAdapter.STRING.decode`, the billing anchor through `INT64`, the proration flag through `BOOL`, and phases, tax info, configuration and tenant through their own `ADAPTER` fields. Each result is cast to the field's type before it is assigned or appended to `builder.phases`. `redact` does the same for `taxInfo` and `configuration`. The casts probably exist because these adapter fields were once treated as raw types, so `decode` and `redact` were seen as returning `Object`.

If each `ADAPTER` constant and the built-in `ProtoAdapter.STRING`, `INT64` and `BOOL` carry their element type, then `decode` already returns the field's type, and the casts do nothing. The builder's fields and lists are typed, so the plain assignments should type-check. Before relying on that, I still need to confirm that these adapter constants are declared with type parameters. This class itself says `extends ProtoAdapter` with no type argument in its header, so I shouldn't assume the same holds for the others. If any of them are raw, dropping the cast becomes a compile error rather than a silent change. The compiler will catch it either way.

Behaviour should not move at all. The cast is a no-op on the correct type, and on a `null` it passes the value through. So the rules stay as they are: last value wins for singular fields, phases append in wire order, and unknown tags go to unknown fields. The unknown-tenant path also stays. It catches `ProtoAdapter.EnumConstantNotFoundException` and keeps the value as a varint unknown field, and that depends only on the exception, not on the cast. Auto-unboxing isn't a concern either, because `monthlyBillingAnchorDate` and `canProrate` take a `Long` and a `Boolean` assigned straight from the adapter, exactly as before. In `redact`, the null checks on `taxInfo` and `configuration` remain and only the cast goes.

The neighbouring adapters need the same treatment so the package is consistent: `ItemVariationLocationOverridesAdapter`, `CatalogSubscriptionPlanAdapter` and `SpecialBusinessHoursPeriodAdapter`. Some of those already mix cast and uncast reads, for example `allItems`, `taxInfo` and `reason`, and those uncast reads suggest the typed adapters compile fine. I'll sweep the remaining casts there too. I'm not changing the raw `extends ProtoAdapter` on the class, because giving it a type argument would change how callers see it and belongs in a separate change.

Existing round-trip tests should keep passing unchanged. If coverage is thin, I'd add three checks. First, a decode of a message with all eight tags plus a tenant, which confirms each field lands and that repeated tag 2 entries build up in order. Second, a decode with an unrecognised tenant number, which confirms it survives as an unknown field and re-encodes. Third, a redact of a message with tax info and configuration set, which confirms those nested messages are redacted and unknown fields are cleared.